When a verified member applies for the virtual card from the menu's card row and the server issues it, going back to the menu and tapping the same row still opens the application screen instead of the issued card. The row only catches up after some separate status load, such as the home tab's. After a successful application, the menu should open the issued card straight away.

The card row relies on the repository's getVccStatus. In VccRepositoryImpl, the issue request posts issuance_type to postVccInfo and closes the response, but it never refreshes the stored card status. The menu therefore keeps answering "available, not issued" until something else reloads it. The existing test hides this. It posts vcc/info straight to the server and then calls paymentManager.load() itself, waiting for vcc_usage_status in the session prefs to reach 2. That mimics the home tab's load rather than the real flow. I'd rather not make the menu reload on resume or write the status into prefs by hand. The card's state changes because of the issue, so the repository should refresh it right there. I'll call getVccList in an onSuccess after the issue request, so a stored status exists before the request screen finishes. I need to check how getVccList handles its own errors. A failed fetch should not turn a successful issue into a failure; it should just leave the refresh to the next load.

The test should drive the real path. It taps the row, sets up VirtualCardRequestActivity from that intent, and waits for statusLiveData. It pauses mainScreen as the user would, clicks the footer button, and waits for the activity to finish before tearing it down. Then it checks that the server reports usage_status 2, resumes the menu, and asserts that the row now opens VirtualCardActivity.